When someone opens an offline or unsynced entry from the list of such entries, edits it and sends it, the list comes back reloaded as an ordinary view. The entry that was just sent should drop out of the list, and the list of offline or unsynced entries should be read again. As it is, the screen no longer shows the list the user was working through.

In onActivityResult, any result that does not match an earlier branch sets state to ACTION. The only exception is a same-window open-URL custom action, which closes the activity. The records are then cleared, the adapter is notified and a new ZCAsyncTask is started. That fits search, filter, action and add. It does not fit a result for REQUEST_CODE_UNSYNCED, which comes from editing an entry in the offline or unsynced list. There, reloading as ACTION fetches the normal view and drops the list the user was in. I will keep the shared path, which covers the open-URL reset, clearRecords, notifyDataSetChanged and the new task, and only pick a different state for REQUEST_CODE_UNSYNCED. It becomes LOAD_OFFLINE_ENTRIES when isOfflineEntries is set and LOAD_UNSYNCED_ENTRIES otherwise. A separate branch would duplicate the reload code, so I won't add one.

The check goes after state = ACTION, so every other request code behaves as before. I also need to confirm that the background task handles those two states when it is started from this point. The comment above the branch should say that an unsynced edit reloads its entries. A test should open the offline list, send one entry and check that the list reloads without it. It should also check that a search result still reloads as ACTION.